When the order screen is recreated, for example after a configuration change or process restore, it shows a second, duplicate order list stacked in the container. The order tab already keeps a single list across recreation. The standalone order screen should do the same.

Today `OrderActivity` builds an `OrderListFragment` in `onCreate` and always adds it to `fl_order_list_activity_container` through a fresh transaction. On recreation the `FragmentManager` restores the previously added list fragment on its own. The unconditional add then puts a second one on top, so the container ends up with two lists. The fix is to commit the add only when `savedInstanceState` is null, which is the usual first-start check. I'd rather do that than look up an existing fragment by id or tag, because the manager already owns restoration. I keep constructing the instance unconditionally to stay close to the current shape, though it is simply unused on recreation. The comment about adding the fragment even when logged out still holds and should mention the first-start rule.

The existing recreation test covers only the tab. I'll extend it to build an `OrderActivity`, recreate it, and assert exactly one `OrderListFragment` afterward. The test should also probably be renamed to cover both the tab and the screen.